The popup that shows the verse grid in the audio settings view is built using local names that mislead the reader. The table container is called as if it were a linear layout, and the vertical position carries a typo ("ypox"). Other settings screens have similar cryptic or wrong names. These names should say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In buildVerseView, the container holding the verse rows is a TableLayout, yet the local is named linearLayout. This is confusing in a class that itself extends LinearLayout. The code builds rows of four columns, adds each row to that container, sets it as the popup's content, and measures it with UNSPECIFIED specs before showing it. The measured width and height centre the popup horizontally over v and place it fully above v, using location[1] minus the height. The vertical coordinate is stored in "ypox", which is plainly a typo for ypos, sitting next to xpos.

I will rename linearLayout to tableLayout at every use: the addView call in the row loop, setContentView, measure, and both measured-size reads. I will also rename ypox to ypos in its declaration and in showAtLocation. Both are method locals, so nothing outside the method refers to them and no callers need updating. I will not restructure the positioning math or the popup setup, because the goal is readability with no change in behaviour. The same kind of cleanup goes into the sibling settings classes, for example tbs becoming toolbarScroll and al becoming secondLabel. A test has little to pin down beyond the popup still showing centred above the tapped view, with the same content and animation style.